On the WebView dev-mode screen, entering a URL that no installed app can open (an unusual scheme, say, or a device with no browser) crashes the app when the viewer is launched. It should instead stay on the screen without crashing, so testers can keep using the tool.

Right now the click handler in WebViewDevModeScreen moves the URL to the front of the history list and then calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I can catch it around the startActivity call only. That is narrower than checking resolveActivity first, which on newer Android versions probably also needs package-visibility declarations to give reliable answers. The history update happens before the launch, so the entry stays reordered even when the launch fails. That matches the existing comment about saving on dispose. I don't want any other handling for now; the screen just stays put.

A test should pin down two things. First, an unresolvable URL such as a made-up scheme does not crash. Second, that URL still ends up at index 0 of the history.